Disposing the resources manager fails with a null pointer error when the merged font generator was never created, for example when no merged fonts were built. Separately, after regions are evicted, the manager's own texture atlas still lists them, so later lookups can return stale regions. Both should be fixed.

In `dispose`, the font packer is already guarded by a null check, but `unifiedFontGeneratorForMerged.dispose()` is called unconditionally. That field is probably only assigned once merged fonts are generated, so a manager that never got that far throws during disposal. The smallest fix is the same null guard the neighbouring code uses. I am not changing how or when the generator gets created.

In the region removal loop, each region is cleaned out of the skin and removed from `atlas`. That name probably resolves to a local or parameter shadowing the field. The instance's `this.atlas` keeps its copy of the region, so anything that later looks up regions through the field can still get the removed entry. I am adding a removal from `this.atlas` and keeping the existing one, rather than replacing it, because both collections may hold the region. If the two names point at the same atlas, the identity-based `removeValue` simply finds nothing the second time, so that case is harmless. Tests should check two things: disposing without building merged fonts does not throw, and after eviction the field atlas no longer contains the evicted regions.